In console mode, when there is no settings file yet, the board open type comes up as Browser. Console mode only supports a remote board or none, so the console settings menu first shows "Board Open Type [Browser]", an option it cannot honour. With no file, console mode should start at Close, just as it does when the file holds Browser. The GUI should keep Browser as its default.

`readSettingFile` has two branches. When the file exists, it parses the values and then forces the board type to CLOSE whenever `isCLI` is set and the value is neither REMOTE nor CLOSE. When there is no file, the else branch sets `boardOpenType = BROWSER` and never reaches that check. A following block also resets several output flags to YES. So a console instance with no file ends up on BROWSER. I could make the default in the else branch depend on `isCLI`, but then the rule would live in two places. I would rather move the existing check out of the file branch and run it once after all of this. That way every path goes through it: parsed values, missing-file defaults, and the later fallback block. REMOTE and CLOSE still pass through unchanged, and the GUI is untouched because `isCLI` is false there.

In the test, a plain `Room_SettingFile`, which I take to be console mode, read with no file must now give CLOSE. Font size and colour defaults stay as before. A `Widgets` setting read at that same point, before any file is written, must still give BROWSER, so I create `gui` earlier and check it there as well as at the end. The console menu test should now first show "1) Board Open Type [Close]", then switch to Remote after the save.